The video handling in the post pager is written against single-letter members of the jzvd player: cn.jzvd.h.c(), fields m, q, ab and C, and a(url, 1). Nobody can tell from reading it what state is checked, which button is clicked or which view gets the poster. The same pattern runs through other screens that use the player, such as the images activity and the upload fragment. The code should use the player library's descriptive API so the pause/resume-on-swipe, poster loading and list setup read clearly and hold up when the library changes, with behaviour kept the same.

Today the pager does three things with the player. While a page is dragged, it asks cn.jzvd.h.c() for the current player, and if its m field equals 3 it performs a click on q. When a page settles, it looks up the JZVideoPlayerStandard in the view and clicks q if m is not 3. The existing comment says the two clicks pair up across a swipe. When instantiating a video page, it sets a touch listener on ab, stores the position in C, calls a(videoUrl, 1), and loads the poster from the thumb endpoint into ab. My reading is that m is currentState, 3 is the playing state, q is startButton, ab is thumbImageView, C is positionInList, and a(url, 1) is setUp with the list screen mode. The other call sites agree with this: they move to thumbImageView, positionInList, setUp with SCREEN_WINDOW_LIST or SCREEN_WINDOW_NORMAL, releaseAllVideos, backPress and JZAutoFullscreenListener.

I am keeping the logic exactly as it is and only swapping names. I use JZVideoPlayerManager.getCurrentJzvd() for the lookup and the CURRENT_STATE_PLAYING constant instead of a bare 3, so the intent is visible. I considered replacing the start-button clicks with direct play and pause calls, but that would change behaviour. The pairing depends on the toggle semantics of startButton, so I leave the click in place. I also reword the comment to talk about playing state and the start button, not letters.

The constants matter. CURRENT_STATE_PLAYING has to equal the old 3, and SCREEN_WINDOW_LIST has to equal 1, or the pause/resume pairing and the list mode quietly change. That still needs a look against the library version in use. The same renames have to be applied in every other file that touches the player, otherwise the build breaks. A test should check that swiping away from a playing video pauses it, and that settling on a video page that is not playing starts it. It should also check that the poster still loads and that double taps on the poster still reach the gesture handler.